The idle state of the shared `Resource` sealed class is named `default`, a reserved word in Java, so Java code and any generated Java sources cannot refer to it. It needs a name that works from both Kotlin and Java, without changing how screens behave.

Today `Resource` declares `object default: Resource<Nothing>()` next to `Loading` and `Nodata`. `LetterHeadViewmodel` and `WfhNoticeViewModel` seed their `MutableStateFlow`s with `Resource.default`, so collectors see that idle state before any request runs. Kotlin accepts the name, but `default` is a Java keyword. A Java caller cannot write `Resource.default.INSTANCE`, and Java stubs generated for annotation processing would probably fail on a nested class with that name. Renaming to `default_` keeps the identifier readable and close to the old one. I prefer that over backticks, which only help on the Kotlin side.

Every reference has to move together, or the build breaks. That includes the flow initialisers, the KDoc in `LetterHeadViewmodel`, and each `when` branch in `TravelRecord` and `OthersAttendance`. Those `when`s are exhaustive, so a missed branch shows up as a compile error rather than silently falling through. Other users of the class still need a look. A test should pin down that `uploadLetter` and `getLetterHeadResponse` start at `Resource.default_`.